The ReportConversationScreen preview asks Hilt for the real view model. It therefore only renders if that view model and all its dependencies can be provided. The preview should render standalone from fixed sample data, so it works in the design tool without any injection setup.

Right now ReportConversationScreenPreview calls hiltViewModel<ReportConversationViewModel>(), collects its state with collectAsStateWithLifecycle and forwards events to onEvent. The comment above that call already admits the preview depends on the view model and its dependencies being resolvable. A preview should not depend on that. The view model also probably isn't provided through Hilt at all, since other modules use Koin's viewModel(). On top of that, the state field it would read is now isFetching, not isLoading.

I'll construct a ReportConversationScreenState directly with conversationId "1", blockedState null, an empty reasons list, no selectedReason, and isFetching and isReporting both false. The event callback becomes a no-op. I considered a fake view model, but plain state is simpler. Once this is done, the hiltViewModel and collectAsStateWithLifecycle imports are unused and can go. Another check is that the state constructor's parameter list matches the view model's initial state. The key test is that the preview compiles and renders.